On the picture-consultation buy screen, choosing a case category that has no sub-types (for example 民事 when it has none) only changes the label. The order is still submitted with the previously chosen case type, or with none. The category's own key should be used, and later categories should still map correctly in the menu.

Right now, when the case-type menu is built, parentId only advances after a parent that has children. A childless category therefore leaves parentId where it was, and the next category probably ends up sharing or misaligning ids with it. In the dismiss handler, picking just the top level sets tvConsultationBuyCaseType to results[0] but never assigns caseType. Whatever was set earlier is what gets submitted. The same pattern appears in the entrust and consultation fragments, which need the matching counter increment. The entrust fragment also needs case_type set from resultsCase[0] before pricing.

I'll advance parentId by one in the childless branch, so every top-level row gets its own id. When only results[0] is set, I'll also assign caseType from resultsCase[0]. A test should empty the first group's children, pick 民事 alone, and submit. The label should read 民事 and the stored order's case_type should be "civil".